The dialog binding that shows a QR code, and its sibling binding classes, no longer build against the standard AndroidX data binding library. They take a project-local component type instead of the library's `DataBindingComponent`. They override methods with short, unclear names that don't match the library's abstract methods. The constructor also runs a statement before calling `super`. The bindings should compile against the stock library and plug into its rebind cycle, so the dialog inflates and binds as before. There should be no change in what is bound: nothing, for this dialog.

Right now the constructor computes the `bindings` array through `androidx.databinding.n.i(...)` before calling `super(...)`. Java does not allow a statement before the super call, so this cannot compile as written. The class also overrides `c()`, `f()`, `g()` and `j(int, int, Object)`, and calls `o(view)` and `l()`. These short names don't correspond to the library's `ViewDataBinding` API, so the overrides don't satisfy its abstract methods. The parameter type comes from our own `di.spinner_binding` package rather than `androidx.databinding.DataBindingComponent`.

To fix the super-call ordering, I keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that receives the already mapped `Object[]`. The mapping call goes inline as the argument, using `ViewDataBinding.mapBindings` with the same 6 slots and `viewIdIndex`. I could instead call `mapBindings` again inside the body, but that would need the array before `super` anyway, so delegation is the clean route.

The method renames follow the library's names:
- `executeBindings` still just clears `dirtyFlags`.
- `hasPendingBindings` still reports whether the flags are non-zero.
- `invalidateAll` sets the single dirty bit and calls `requestRebind`.
- The root tag is set with `setRootTag`.
- `onFieldChange` takes `(int, Object, int)`, which is a different order from the old `j`. Both ignore their arguments and return false, so nothing behaves differently.

I also add `setVariable` returning false, since this layout has no variables. I drop `final` from the class, as with the checkbox binding. Whether anything is meant to subclass it still needs a look.

The same conversion has to reach every binding that used the old names: the edit-item, checkbox and schedule bindings, plus the base classes such as `TwoImageBinding`, whose constructors must accept the AndroidX component type. A test should inflate the dialog layout and construct the binding. It should then check that `hasPendingBindings` is true initially and false after `executeBindings`, that `setVariable` returns false for any id, and that the root view's tag is set while the LinearLayout's own tag is cleared.